The Hands Free test class covers only part of the feature. Three flows have no tests. One is a pickup requested at a shop, where the shop QR, the receipt photo and the bag scan go through and the order is sent. Another is collecting bags, where the QR shown to the counter has to encode exactly the bags that were ticked. The last is the counter refusing a code for bags that are not all waiting there. The tracking test can also pick up a list from the wrong page. These flows need coverage so that regressions in them are caught.

HandsFreeTest today drives drop-off through helpers such as openHandsFree, openDropOff, scan, shown and photographReceipt. photographReceipt gives the page's cameraLauncher a file address for the photo and then feeds back a RESULT_OK. Its comment says the page's own camera intent can't be built because of Guava in the package manager. I now think the real obstacles are different. FileProvider keeps the storage root of the first test for the whole class, and Robolectric's ParcelFileDescriptor needs java.io opened to reflection. I'll correct the comment to say so, because the file-address workaround stays as it is.

For pickup I can reuse that helper. The test taps btn_pickup, scans the shop QR "QR-101" and checks that the shop card reads "Beta Coffee". It then photographs the receipt, scans bag MDS0000006MY, ticks the terms and taps collect. It should land on RequestPickupSuccessFragment. In the stubs, the order for that consignment should be TYPE_PICKUP with origin 101 and a last status of STATUS_PICKUP. To show the photo really reached the server, I'll check that the stub's orderReceipts holds exactly one receipt of more than 100 bytes, which rules out an empty upload.

Collecting is harder because the QR is only an image in iv_qr_code. Checking that the view exists proves nothing. The honest check is to decode the bitmap with ZXing, so I'll add a helper that opens Collect, ticks the named bags and presses collect. It then reads the BitmapDrawable, decodes it and returns the text. Two details matter. Robolectric draws nothing real in its default graphics mode, so these tests need @GraphicsMode(NATIVE). The generated code also has no quiet zone, so I'll copy it onto a white canvas with a 20-pixel margin before decoding with PURE_BARCODE. Decoding with the app's own encoder settings would be the shortcut I want to avoid, because it would only repeat the app's assumptions back to itself.

Once the QR is decoded, one bag should read exactly "MDS0000004MY" and the page should say "Total bags to be collected: 1". The stubs then play the counter through collectAtCounter. The test presses next and confirm, and waits until the Hands Free bag list holds only MDS0000005MY. The refusal case ticks two bags and expects the payload "MDS0000004MY, MDS0000005MY". I'm probably right that 0005 isn't waiting at the counter, so collectAtCounter should throw IllegalStateException. It should also throw for MDS0000001MY, and both bags must stay isActive. This pins down the comma-separated format and makes sure a partial handover doesn't slip through. It relies on collectAtCounter and orderReceipts existing in Pyramid4Stubs with these semantics, which I still need to confirm or add there.

The tracking test finds its RecyclerView by walking the views of every fragment and taking the first shown list of Orders. With the Hands Free page in the back stack, that can match the shopping-bags list rather than the completed orders. I'll limit the search to CompletedOrdersFragment so the tap lands on a completed order.

The new imports cover ZXing's reader classes, the collect fragments, assertThrows and GraphicsMode. ZXing has to be on the test classpath. It probably already is because the app generates QR codes, but I'll check the test dependencies.